The generated data-binding classes in the design module refer to their layouts through an unusual `R$layout` import. That reference probably does not resolve as Java source, which can break the build. Each binding's inflate method should point to its layout resource the normal way, so the module compiles and inflation keeps working.

Today `DesignProvidersBinding` imports `com.github.kr328.clash.design.R$layout` and passes `R$layout.design_providers` to `ViewDataBinding.inflateInternal`. The `$` form is an odd way to reach the nested `layout` class of the module's `R`, and javac probably will not resolve it as a source import. The binding's intent is simple: inflate `design_providers` into root and honour `attachToRoot`. I'll import `R` itself and write `R.layout.design_providers`. I could instead import `R.layout` and refer to `layout.design_providers`. Importing `R` reads more clearly and matches how resource ids are normally written, so I'm taking that route.

This isn't limited to one class. `DesignProxyBinding`, `DesignMainBinding` and `AdapterProfileProviderBinding` use the same pattern and need the same fix. Other bindings still need a look for `R$layout`, and possibly `R$id` or similar references. What inflation does doesn't change; only the reference does. A check should confirm the module compiles, and that calling inflate returns a non-null binding of the right type for each layout.